Picking a photo from the gallery on the second-hand car publish screen can crash or load the wrong thing. The code assumes the file path is always in the second column and that the result has at least six columns and one row, but different gallery apps return different column layouts. Separately, once the place field has been filled from the location lookup, the location client keeps running, even after the screen is closed. We want the chosen photo to load reliably from any gallery, and location updates to stop once a place is found or the screen goes away.

When a gallery image comes back, the handler queries the returned Uri with a null projection, calls moveToFirst without checking its result, and reads columns 0 through 5 by position. It treats column 1 as the file path and passes it to BitmapUtil.getimage. The layout of that cursor depends on the provider that served the Uri, so column 1 may not be the path at all. A provider with fewer than six columns makes the later getString calls fail, and an empty result fails as soon as the first read runs. If an exception is thrown, the cursor is also never closed.

I plan to find the path by name, using getColumnIndex with MediaStore.Images.Media.DATA, and to treat a missing column, reported as a negative index, as "no path". I could request a projection with only that column. But the handler also reads _id, _size, _name, _type and _mime_type, so I keep the null projection and guard each positional read with getColumnCount. The reads only run when moveToFirst returns true. The cursor is closed in a finally block so it is released on every path. If no path is found, the bitmap stays null, and the existing bmpCapture != null check already skips the image update.

The location side has a related lifetime problem. mLocationClient is a local variable inside the isNetworkAvailable branch. Nothing outside that block can reach it, so nothing ever stops it. I will make it a field of the activity. When the place has been set from a result, the listener unregisters itself and stops the client. This assumes that code runs inside myLocationListener, so `this` refers to the registered listener; I need to confirm that before relying on it. I also add onDestroy, which stops the client if one was created. That covers the case where the user leaves before any result arrives. The field stays null when there is no network, so the null check in onDestroy matters.

Calling stop a second time from onDestroy, after the listener has already stopped the client, needs a check. I need to make sure LocationClient tolerates repeated stop calls. The place string is still built by trimming the last character from city and district, and I am not changing that logic.

A test should cover three picker cases: a cursor where the data column is not at position 1, a cursor with fewer than six columns, and an empty cursor. The first must load the right file. The other two must not crash, and the image slot must stay unchanged. For location, one test checks that the client is stopped after the first result that fills the place. Another checks that destroying the activity before any result stops the client without error.